Inviting friends to a group chat is refused with the "group member upper limit" toast even when the selection would bring the group to exactly its member limit. A group should be fillable up to the limit itself; only going over the limit should be refused.

When the invite is confirmed, the code adds the existing member count (the size of selectionState.existingMembers) to count and compares the total against memberLimit. It uses greater-than-or-equal, so a total that lands exactly on the limit triggers the upper-limit toast. The nearby comment's example, a limit of 200 with 150 members reaching 200, shows that landing on the limit is the case being refused. The limit is a maximum, so the group should be able to reach it. I'll switch to a strict greater-than comparison and update the comment to say the add is allowed.

The rest of the flow stays as it is: the separate per-invite cap of 40 in the else-if still applies, and the message strings don't change. A test should pin the boundary: size plus count equal to memberLimit passes the limit check, and memberLimit plus one is refused. Any other place that compares against memberLimit probably needs a look too, so the rule stays consistent.